The series screen trims and splits text and checks it for blankness through an in-house helper, `StringSlicer`, which duplicates standard Kotlin text functions. The same helper is used across the app's settings and storage code. The screen should use the standard Kotlin string functions instead, behaving exactly as it does now, so string handling stays consistent and there is less homegrown code to maintain.

Right now the series screen calls `StringSlicer.isBlank` twice. The first decides whether the title from episodeInfo is usable before the "épisode N" pattern check. The second sends a blank overview back to the episode's own overview. For genres it splits the string on "," or "/" with `StringSlicer.split`, passing a trailing 6. That value is unclear; it probably selects the default options. It then trims the first piece with `StringSlicer.trim`. I want these on `kotlin.text.StringsKt`, the way the other string call sites in the app are moving. That means importing `StringsKt` and swapping each call. `isBlank` and `trim` map one to one.

The split is the only call that needs care. The standard function has no default-mask form here, so I pass `ignoreCase` false and `limit` 0 explicitly, which means case-sensitive and unlimited. That matches what the old call appears to do: "Drame / Crime" still yields "Drame" after trimming. A string that starts with a delimiter still yields an empty first element rather than null. I'm keeping that quirk as it is, not fixing it here.

Afterwards I still need to check for remaining `StringSlicer` callers before the helper can go. Tests should cover whitespace-only titles and overviews falling back, genre strings with comma, slash and surrounding spaces, and a genre with no delimiter.